The upload status composable collects the view model's uploads flow and creates its remembered state through project-local helpers, `StateCollectors.collect` and `MutableStateFactory.mutableStateOf`. Other screens are being moved onto the standard Compose runtime calls. This file should do the same, so state handling is consistent across screens and no longer depends on those wrappers.

Right now the upload status body reads `viewModel.uploadsState` through `StateCollectors.collect(..., composer, 0)`. It then takes `items` and `selectedIndex` from the value and uses `ListUtils.getOrNull` to pick the current `MemoryUploadItem`. A selected index outside the list, or an empty list, gives null and hides the panel. It also remembers a nullable slot, built with `MutableStateFactory.mutableStateOf(null)`, that keeps the last shown upload so the exit animation still has content. The settings, connector detail and MCP server screens are switching to `SnapshotStateKt.collectAsState` and `SnapshotStateKt.mutableStateOf`, so this file should follow them.

I'll call `collectAsState` with a null context and a default mask of 1, which matches how the other screens call it. I'll pass `structuralEqualityPolicy()` explicitly to `mutableStateOf`. I still need to confirm the old helpers used structural equality. If they did not, recomposition could change when the remembered upload is set to an equal value. The remember block and its empty check stay as they are, so the remembered slot is still created only once. I also need to import `SnapshotStateKt`. A test should pin down three things: the panel shows the selected item, the panel hides when the index is out of range or the list is empty, and the last upload stays visible through the exit animation.